The list adapter cannot yet serve some callers. Items built on the cube list base class, such as the new family prestige rows, all get view type 0 because only ViewTypeItem is consulted, so they cannot pick their own holder. Some callers replace the data through setDataSet, and others use short one-letter names for registering holders and setting data. These calls must work. Item holders also need to be told when their view is attached to the window, so they can react when a row comes on screen.

Today getItemViewType gives header rows their own type. For every other row it returns the item's getViewType only when the item is a ViewTypeItem, and 0 otherwise. A ListPositionedItemBase such as PrestigeItem already has a getViewType, but the adapter never reads it. FamilyItemData now takes a view type of 1 or 2 in place of a fixed 0, so the type the item reports has to decide which holder is used. I check ListPositionedItemBase before ViewTypeItem, so an item that is both takes its type from the base class. A null item matches neither check and still gets 0. The map of holder classes by view type stays the same, so whatever type an item reports must be registered, or creating the holder fails.

For the names callers use, I do not copy any logic. setDataSet and the two overloads of a only forward to setData and register. Behaviour stays in one place, and notifyDataSetChanged still fires only once. The single-letter name is unclear, but callers depend on it, so it stays a thin alias.

For attach, I override onViewAttachedToWindow and pass it on to the item holder's onViewAttackedFromWindow. I guard against a null holder, because header rows probably have none. That holder method needs a check that it exists on the holder base with that exact spelling.

Tests should cover these points. A PrestigeItem and a FamilyItemData built with type 2 report their own view types. Header rows keep their base-offset types. setDataSet and a(list) replace the items and notify. Attaching a header view does nothing, and attaching an item view calls the holder hook once.